The registration order list adapter no longer compiles against the updated shared libraries. The base UI and list libraries have renamed their packages and APIs. The text helper and adapter base class now live in new packages. The adapter's per-child click hook and listener class have new names. The order refresh event now carries its order in a differently named field and addresses its receivers differently. EventBus is now used through its standard getDefault/post calls. The order list should build and behave exactly as before: same buttons, same cancel refresh, same price text, on the new library versions.

Today the adapter imports ColorTextUtil from com.library.baseui.utile.text and AbstractBaseAdapter from com.list.library.adapter.base. Every button in a row is wired with new ClickListener(position), and taps are handled in an override of onViewClick(position, viewId). When a cancel goes through, the adapter marks the bespeak as state 7. It then builds an OrderRefreshEvent with order set to the bespeak and type 4. It restricts the event to RegisteredOrderDetailsActivity through setClasses and posts it with EventBus.a().d(event). The price is rendered with ColorTextUtil.getPriceText(treatfee).

The libraries underneath have been reorganised, and none of those names resolve any more. The other adapters and activities moving in step confirm the new shapes. HospitalDeptAdapter switches to com.list.library.adapter.abstracts.AbstractBaseAdapter, ChildClickListener and onChildClick. MRoomRegisterConfirmActivity uses setTargets and EventBus.getDefault().post/register/unregister. The new pay activity calls ColorTextUtil.formatPrice from com.library.baseui.utils.text. So the fix here is a faithful rename, not a redesign. I keep every behavioural line exactly as it is: the state-7 mark, orderState "7", event type 4, the target class, the fallback controlState of 3, and the visibility resets before the switches.

I could add a local shim, such as a private onViewClick forwarding from onChildClick or a helper wrapping the old price call. That would leave two names for one concept and hide the migration from the next reader. A direct rename matches what the sibling files do, so I go with that. The override must really be named onChildClick. If I miss it, the base class would probably never dispatch to my handler and every button would silently do nothing. The @Override annotation turns that mistake into a compile error, which is why I keep it.

There are a few edge cases. The branch that sets controlState to 5 rebinds againView's listener a second time; it has to become ChildClickListener as well, or it would be a stray reference to the removed class. The event field rename from order to bespeak must match what RegisteredOrderDetailsActivity reads on its side. That activity presumably compiles only against the new field, but it still needs a look. The same goes for any other subscriber to OrderRefreshEvent type 4. EventBus.getDefault().post delivers only to registered subscribers. Whether the setTargets filtering still limits delivery to the details page depends on the event base class, which I should check.

A test should pin down that tapping cancel, again, take, pay and line on a bound row reaches onChildClick with the right position and view id. It should check that a confirmed cancel posts exactly one OrderRefreshEvent with type 4, the bespeak in its bespeak field and RegisteredOrderDetailsActivity as its target. It should also check that the price text matches formatPrice's output for a sample treatfee.